The conflict type for shifts has an unclear name that says nothing about its role as the common parent of shift and absence conflicts. The wanted outcome is one clear name, used consistently by shift data, conflict summaries and the shift slot builder, so the rota conflict code is easier to read and stays type-consistent end to end.

Right now `createShiftSlot` takes `conflicts` and `filteredConflicts` as `List<ConflictItem2>`. `toSortedShiftSlots` accepts an optional `conflictFilter` typed over that same list. It builds each slot's conflicts by flat-mapping `rotaConflicts` from the shifts in the slot. When no filter is given it keeps every conflict. `AbsenceConflict` and `ShiftConflict` are moving to extend `ShiftConflictBase`, and `Shift.rotaConflicts` and `rotaConflictsMap` are being retyped to that type. So the explicit `List<ConflictItem2>` annotation on the flat-mapped list and both signatures here have to follow. Otherwise this code no longer lines up with `Shift`.

I could add a typealias that keeps `ConflictItem2` pointing at the new type. That would leave two names for one concept, which defeats the point, so I'm renaming outright. The behaviour stays the same: the null-filter fallback and the per-slot flattening are untouched. Callers that pass a `conflictFilter` lambda probably declare the old type and still need a look. `RotaConflictSummary` and `RotaConflictListTextCreator` switch to the new type alongside this. A test should pin down that a slot holding both an absence conflict and a shift conflict carries both in `conflicts`. It should also check that `filteredConflicts` equals `conflicts` when no filter is passed, and is narrowed when one is.